The bank selection screen for direct debit calls RxJava schedulers and observers through cryptic short names, and binds its toolbar through an unclear setter. The file should use the libraries' real public API and the toolbar binding's proper setter, so it builds and reads clearly.

Today the request helper subscribes on `io.reactivex.g0.a.c()`, observes on `io.reactivex.z.c.a.c()`, and subscribes with an `io.reactivex.observers.c_2` subclass. `initViews` calls `setToolbarScreen(this)` on the toolbar binding. None of these names say what they are. From the matching `subscribeRequest` helper in `VerifyPinOverlayActivity`, the intent is an IO scheduler, the Android main thread, and a `DisposableObserver`, so I name those directly. For the toolbar, I switch to `setViewModel(this)`. That is probably the setter the generated binding exposes for the toolbar's variable, but I still need to check it against the layout.

This is a naming fix only, so the overridden callbacks stay exactly as they are. Sibling screens need the same substitutions, and they also need the usual imports. The checks should pin down three things: the file compiles, the request runs off the main thread with results arriving on the main thread, and the toolbar is still bound to this activity.